ClientStream and the types it depends on have names that hide what they are. The base class, the stats context, the per-stream worker and the transport are all called "Loader"-something. The transport's attributes sit in a field named `dispatcher`. The doc comments already describe these as a gRPC client stream, a stats trace context, transport state and an OkHttp client transport. Rename them to match, so a reader can tell what each piece is and can line the code up with gRPC.

Right now ClientStream extends BaseLoader, keeps a LoaderRequest as `request`, and builds a LoaderWorker that tracks queued bytes under its own lock. It also reads its Attributes from a LoaderConstants transport through a field called `dispatcher`. The doc comments on these types contradict these names. BaseLoader's javadoc talks about stream context, headers, call options and GET for safe methods. LoaderRequest is documented as the stats context of a gRPC stream. LoaderConstants is documented as a gRPC OkHttp client transport whose job here is to hand over its attributes. So the fix is to make the names agree with the comments: AbstractClientStream, StatsTraceContext, TransportState, OkHttpClientTransport, with the transport field renamed to `attributes`.

This is a pure rename, not a change in behaviour. The constructor keeps its parameter order and still calls super with the same arguments. It still assigns fields before building the worker last, and the worker is still built with the same arguments, now under the new type name. I'll leave the field names `request` and `worker` alone so callers that use them keep working. Two types in the constructor signature change name, so each file that declares or uses these classes has to follow, TransportState's fields and constructor included. Other references to the old names probably exist too, and I still need to search the project for them. A test should check that `attributes` on a new stream is the transport's `attributes` instance, Attributes.EMPTY by default. It should also check that `worker.stream` points back to the stream that built it.